Several methods in the page layout screen have names that do not match what they do, and that misleads anyone reading or calling them. The method that tears down every panel, row, item and value slot is called as if it started a timer. The page's touch and key input handler is named as if it interpolated something. Two private helpers, one that releases the page view and one that resets pointer state, are named vaguely too. Please give these names that say what the code actually does, and keep behaviour exactly as it is.

Right now startTimer in PageLayout walks state.panelCount panels and drops their texts, rows and items. It then nulls state.panels and state.valueSlots and hands the page view to applyState. Last it calls resetGraphics and resetInputState. Nothing in it touches a timer. Its own doc comment warns that any method indexing state.panels throws afterwards until the panels are rebuilt, and that is why the callers open another screen right after. That warning is more accurate than the method's name. The name invites a caller to use it the wrong way, for example in mode 10 item activation, where the line after next then has to reopen screen 10.

interpolate has the same kind of problem. It takes eventType, x and y and ignores input while pendingRequest is set or screenState is 0. For eventType 2 it maps footer taps to key codes by calling itself with eventType 0 and codes 20 or 18, and it maps the arrow hit boxes to codes 1 and 7. That is input dispatch, not interpolation. The private helpers are also hard to read. applyState only forwards to resetSafely, and resetLayout only forwards to resetPointerState, which initLayout calls first.

I am choosing releasePage and handlePageInput for the public pair, and releaseState and clearPointer for the private helpers. I could leave the old names and just add comments, since the doc comment already explains the teardown. But the call sites read startTimer(); state.mode = 10; openScreen(10), and a reader sees only the name there. I also thought about renaming the GameScreen wrappers startLayoutTimer and interpolateLayout while I am at it. I am keeping those wrappers as they are, because other callers may depend on them. I will only point their bodies at the new names. Whether those wrappers deserve a rename later needs a separate look.

Everything that has to move together: the declarations, the recursive calls inside handlePageInput, the three releasePage call sites, the releaseState call inside releasePage, the clearPointer call in initLayout, and the comments that name the method. That covers the doc comment and the inline note about mode being 10 during openScreen and 7 after it. In GameScreen, interpolateLayout and startLayoutTimer forward to the renamed methods. Both methods are protected static, so I should search the project for any other direct callers of PageLayout.startTimer or PageLayout.interpolate before I finish. Anything missed would fail to compile, so the compiler gives me a backstop.

On edge cases, the order of operations must not change. In the mode 10 paths the sequence is resetValue (only in the item branch), then release, then setting mode to 10, openScreen(10), and mode to 7. The help path releases, sets mode 7, dispatches command 310 with false, and opens screen 7. The recursion in handlePageInput still passes eventType 0, so the pendingRequest and screenState guard still applies to synthesized key events. None of this changes, because only identifiers and comments change.

For tests, I want to pin the behaviour, not the names. After releasePage, state.panels and state.valueSlots should be null and resetSafely should have received the page view. A tap in the bottom-left footer rectangle with eventType 2 should produce the same handling as key 20. A tap in the right footer rectangle should match key 18. Taps on the arrows should match keys 1 and 7. Input during screenState 0 or with a pending request should do nothing. The mode 10 activation path should leave state.mode at 7 once openScreen returns.